In the health manager list, the cards are recycled as the user scrolls. The steps ("步数") and ECG ("心电图") cards can then show the status icon or the value text left over from another card, such as a blood pressure reading. Each card should show only its own state, whichever view it reuses.

In onBindViewHolder the adapter sets nameText and then goes through an if/else chain on getName(). The steps and ECG branches set statusIcon to GONE, but no branch sets it back to VISIBLE. Those two branches also never touch valueText. A recycled ViewHolder that last showed steps or ECG therefore comes back with its status icon hidden, even when it now holds blood pressure or another reading. A holder that last showed a reading keeps that old text when it is rebound as steps or ECG. This is the usual RecyclerView reuse bug: each bind has to set every view it ever changes.

I'll set statusIcon to VISIBLE at the start of the bind and clear valueText in the steps and ECG branches. I could clear valueText up front for everyone, but the other branches already set it themselves, so keeping the fix inside the two branches that skip it is enough. The status block after the chain still runs for every card, so status 0 can overwrite the text and statuses 1 to 3 can change the icon, including on steps and ECG. I'll leave that behaviour as it is.

A test should bind the same holder first as steps, then as blood pressure, and check that the icon is visible. It should then go the other way and check that the text is empty.